On the complaint sign-in screen, choosing a photo that is not a PNG or JPEG shows the toast "选择图片文件不正确", but processing then carries on with the bad or null path, which can crash or act on an invalid file. Separately, the location result handling can crash when the location comes back with no POI list. Both cases should fail gracefully.

In both image-selection branches of the result handling, `photoPath` comes from `getPicPath()` or similar. It is checked for null and for a .png/.PNG/.jpeg/.jpg/.JPG suffix, and on failure the toast is shown. Nothing stops execution after the toast, so the code below still runs with a path that may be null or not an image. That later code probably decodes or uploads the file. The fix is to return right after the toast in both branches. I can't see what follows, so I still need to check that returning skips nothing required, such as resetting state. A return keeps the change small and matches the intent of the toast. Restructuring into an else block would do the same but touch more lines.

In the location callback, `location.getPoiList()` can return null, and iterating it throws. I keep clearing `poiList`, adding the current address entry first, and calling `notifyDataSetChanged()`. The loop over the POIs only runs when the list is non-null. Tests should cover a non-image selection, where the toast appears and no further processing happens, and a location with a null POI list, where the dropdown holds just the current address entry and nothing crashes.